Callbacks in this file, and others like it, return S5.D_2.a as their "done" value. Readers can't tell it means Kotlin's Unit. They should return the standard Kotlin Unit value so the intent is clear and the code doesn't lean on an unclear helper class.

ActionLambda implements g6.a, and its a() method switches on a mode. Case 0 bumps a b0_2 counter. Case 1 closes the first flag that is set. The default mode looks up the Activity from a Context and later calls the g6.a callback held in second. Every branch ends by returning D_2.a from S5, which is only a "nothing to return" marker. I'll return Unit.INSTANCE instead and import kotlin.Unit in place of S5.D_2. Callers of g6.a get back a plain Object, so the visible behaviour should stay the same as long as D_2.a and Unit.INSTANCE serve the same role. That still needs a check anywhere the result is compared by identity.

Changing only this file would leave things mixed, so every g6.a and g6.e_2 implementation and each Callable that returns D_2.a moves over together. I have to watch for name clashes: in one file a different D_2 from g3 is already imported. There I import only kotlin.Unit and leave that import alone. A test should confirm that each of the three modes returns Unit.INSTANCE and still performs its side effects.